The response models import Gson's SerializedName under the alias AlternateName. That name misleads readers: it hints at Gson's separate `alternate` attribute instead of the primary JSON key mapping. The response classes should use the annotation under its real name, with the same JSON keys mapped to the same fields as before.

Right now every response model, UniversityCollege included, imports com.google.gson.annotations.SerializedName with an import alias, AlternateName. Each field is annotated with AlternateName("attribute"), AlternateName("type"), and so on. Functionally this is already SerializedName, because an alias is only a compile-time rename. The problem is readability and searchability. Someone grepping for SerializedName misses these classes, and the alias suggests an alternate key, which Gson models with the `alternate` parameter.

The fix is to drop the alias and use the plain import. I'll also rename each usage and keep the key strings exactly as they are. I won't touch the use-site targets either: UniversityCollege and Northeast use @field:, while others like Terms and Southwest annotate without a target. That difference is out of scope. Every model in the package that uses the alias needs the same edit, and a search for "as AlternateName" should come back empty afterwards. Deserialization must not change. A small Gson round-trip test on UniversityCollege, feeding it attribute/type/value/slug and checking the fields, would lock that in. Missing keys should still leave null defaults.